The level loader addresses several car fields through names that say the wrong thing. A spawn coordinate is read as a previous tile position. A previous-position counter is read as a speed. A starting heading is read as a tile X. A rank is read as a position. Other classes, Walker among them, now use names that match what these fields hold, so the loader no longer agrees with them and is hard to follow. The wanted outcome is that the car setup, the random start-grid shuffle and the global heading use the same meaningful field names as the rest of the game, with gameplay unchanged.

When the level loads, each car's fields are seeded: lateralSpeed goes to 0, speedTarget to topSpeed and stepCounter to 0. Then a field called speed is set from stepCounter, and a field called position is set to entityType. After that, a loop picks two random actor slots and swaps five values between them: prevTileX, prevTileY, stepCounter, speed and tileX. This shuffles the starting grid. Last, RacingCar.globalHeading is taken from currentRacer.tileX. These names do not match what the values do. Walker's constructor stores the starting coordinates as its spawn point. The swapped "tileX" is read as a heading. The "speed" seeded from stepCounter behaves like a previous-position counter. Now that Walker names its fields spawnX, spawnY, prevPos and stepCounter, the loader has to follow those names or it will not build.

I plan to point each access at the field that holds the meaning. prevTileX and prevTileY become spawnX and spawnY, speed becomes prevPos, position becomes rank, and tileX becomes targetHeading, both in the swap and in the globalHeading read. I will keep the shuffle's temporary local names as they are. Renaming them too is tempting, but it is cosmetic, and keeping them makes the code easier to review. The fields are accessed one by one and not through an array, so I have to check each assignment in the swap by hand. If one slot gets written twice, a value is silently lost.

Callers elsewhere also move to the new names: GameCanvas loops over LevelMap.actorCount, and RacingCar sizes distance1 by actorCount. I still need to check any remaining readers of rank and targetHeading on RacingCar. The comment warning that currentRacer needs a type 1 entity still applies. A test should load a level and check two things. First, after the shuffle, each actor's spawnX, spawnY, targetHeading, stepCounter and prevPos still travel together as one set. Second, globalHeading equals the current racer's targetHeading.